Several call sites still downcast the DI app component to StorytellerAppComponent before reading a provider, such as the ad ports provider in BasePageViewModel. These casts are redundant noise and a needless failure point. Call sites should read providers straight from the component, with comments kept accurate.

In BasePageViewModel, the playhead-mark block casts DiGraph.component() to StorytellerAppComponent, reads adPortsProvider, and casts the result to DefaultAdPort to get its adContext. All of this sits inside runCatching, and the comment says either cast may fail silently. The sibling call sites for screen events, search and the filters sheet now read providers straight off DiGraph.appComponent(). That suggests the component's own type probably exposes these providers, so the outer cast buys nothing. Once it goes, the StorytellerAppComponent import is unused and can go too.

I keep the DefaultAdPort cast, because adContext probably belongs to that concrete port. runCatching stays so a different port type still skips the marks quietly. The comment should then mention only that one cast. A test should check two cases: with a DefaultAdPort, markPlayheadReachedForDesignatedId gets storyId; with any other port type, it skips without throwing.